The workflow "next step" screen misbehaves in several situations. When the server reports a failure while handling a continued flow, the screen still deletes the local copy of that flow and tells the caller it was removed, so the user's pending work disappears even though nothing was processed. When the server returns no next-step information, the screen carries on and crashes reading an empty list instead of telling the user. The screen also crashes if it is opened without a source type, and it keeps setting itself up after deciding to close. Each of these cases should fail cleanly.

The task in `success()` runs whenever `doTask` returns without throwing, and the comment above it says this includes the case where the server reported failure. The non-"New" branch of `success()` calls `dbService.deleteWorkFlow(flowButton.getAppID())` and hands `isDelete=true` back to the caller without checking anything. So a rejected submission silently drops the user's local workflow. The outcome is only known inside `doTask`, where `resultInfo.getSuccess() == 1` decides which toast is posted. I'll record that on the task itself with a private `dealt` field set in the success branch. Then the continued-flow path deletes and returns only when `dealt` is true. Re-checking `resultInfo` in `success()` is another option, but it is a local in `doTask`. A field on the anonymous task keeps the decision where the result is read. The new-flow path stays as it is: it still goes back to the root activity whatever the result.

In the step-info handling, the else branch that sets `outBack = true` then falls through to `nextStepList.get(curStep).getNextStepName()`. With no step info that read fails. The resource `wf_no_stepInfo` gives the message. In that branch I'll show it with `showToast`, call `finish()` and return, so nothing after it runs against an empty list. I still need to check that this code runs on a thread where a toast and `finish()` are allowed. It probably sits in a post-task callback, but I'll confirm.

Early in setup there is a path that starts the root activity and calls `finish()`, yet execution goes on to `findViewById(R.id.back)` and the rest of the setup. `finish()` does not stop the method. Adding a `return` after it stops the screen from wiring views and starting tasks while it closes.

`fromType.equals("New")` appears in the step-info request, in `success()` and in `fail()`. If the intent carries no type it throws. Writing `"New".equals(fromType)` treats a missing type as a continued flow and avoids the crash. With the change to `success()`, a null-typed flow is deleted only when the server accepted it. I'll also update the comment on `success()` so it says the local copy is dropped only when the server accepted the flow. `fail()` keeps its current behaviour apart from the null-safe compare.

Tests should cover four cases. A continued flow where the server returns `getSuccess() != 1` must keep its database row and must not return `isDelete=true`. The success case must still delete it and return `isDelete=true`. An empty step-info response must show the no-step-info message and close without an exception. A launch with no `fromType` must not throw in any of the three compare sites.